The shortcut helper object that the navigator bar fragments and the floating ball use has single-letter names: `a_2.e`, `a_2.p`, `a_2.x`, `a_2.m`, `a_2.z` and so on. Reading `if (a_2.e(FloatAmapController) == 2)` tells you nothing about what is being checked. Anyone who touches the map button or the music and news plugin toggles first has to look the helper up. I want the object and its entry points to have descriptive names, so call sites read for themselves. Behaviour must not change: same arguments, same results, same events posted.

This portrait theme1 navigator fragment reaches the floating map and plugin logic through `a_2`, except that the mode 2 click posts `EventToggleFloatMapShow` on `EventBus` directly. It calls `a_2.e(FloatAmapController)` in three places. In two of them it picks the map icon: the PiP drawable when the value is 2. In the third it picks the click behaviour: mode 1 calls `a_2.p(it, "it.context", AMapCarController.getInstance())`, and mode 2 posts `EventToggleFloatMapShow`. The music and news buttons compute the next plugin state and then call `a_2.x(a_2.m("key_select_plugin_SHOW", plugin))`. That nesting stores the preference, gets the bus back, and posts the plugin-show event. None of this is readable without opening `a_2`, whose KDoc already says what each of these members does.

I'll rename the object to `ServiceShortcuts` and name most members after their KDoc or the `ServiceHelpers` method they forward to. `e` becomes `floatMapMode`, `p` becomes `launchCurrentMap`, `x` becomes `postPluginShowEvent`, `m` becomes `putPreferenceAndGetBus`, and `z` becomes `isHomeTheme`. I could have had callers use `ServiceHelpers` directly, but then the service call sites would need the specific companion instead of the loose `service` argument. That is a bigger behavioural surface to touch. A pure rename keeps the signatures, the `@JvmStatic` annotations and the delegation exactly as they are, so the risk stays at compile level.

The object stays in the `androidx.media3.container` package. Moving it would widen the change for no gain here. Every importer has to switch to the new import and the new member names. That covers this fragment, `PortNavigatorBarFragment` and `FloatBallView`, and probably other files that use members like `qqMusicOperation`, `dpToPx` or `removeFloatLyric`. I'll search the whole project for `a_2` so nothing is left dangling. Any Java callers would use the same static names.

I'm deliberately keeping some odd details. The literal `"it.context"` argument stays as is, since this is a rename. The comment about unrecognised stored values being written back unchanged still holds. There's little to test beyond compilation. A check worth adding is that with float map mode 2 the icon is the PiP drawable and a click posts the toggle event. The music and news clicks should still write `key_select_plugin_SHOW` with the same target values as before.